The sound-related code in the game canvas is hard to follow because its names say something else. The flag that turns sound on or off reads like an alerts switch. The method that plays a sound reads like it queues a command. The method that stops playback reads like it stops a menu. The sound-toggle menu label id and the high-score screen also carry names unrelated to what they do. Every caller should read as what it does, so later sound and high-score work is not misread. Behaviour must not change.

In GameCanvas, `setPendingCommand(byte)` does nothing unless `alertsEnabled` is true. It then lazily calls `loadSounds()` and plays the given code. `stopMenu()` stops playback on `sounds` and deactivates it. So `alertsEnabled` is really the sound on/off state, and the two methods are really play and stop. The reset path sets `alertsEnabled = false` together with `GameCore.nextScreen = 11`. GameCanvas2 uses 10 and 11 the same way, as the on/off pair. GameScreen2 puts `GameCore.nextScreen` into a menu item text slot. So that field is a text id for the sound toggle, not a screen. `GameCore.sceneManager` is used for `loadRecords`, `saveRecords`, `drawResult` and `startEntry`, which are high-score duties. The second flag, `featureEnabled`, is probably the km/h versus mph choice, though I still need to check its uses before settling on `useKmph`.

I'm doing a pure rename. The names become `soundEnabled`, `useKmph`, `playSound`, `stopSounds`, `GameCore.soundTextId` and `GameCore.highScoreScreen`. I'm not adding wrappers or keeping aliases, because those would leave two names for one thing. Since these are static fields and public methods, every reference has to move at the same time. That includes GameScreen2, GameScreen3, GameCanvas2 and the GameCore declarations. Other misnamed GameCore fields get the same treatment in that pass, such as the one the cheat sequence sets and the connection tick and cancel fields. Any reflection- or string-based lookups would still need a look.

Nothing in the logic changes, so the build compiling is the main check. A test should confirm that turning sound off sets the flag false and the label id to 11. Turning it on should set true and 10, and play sound 0. `playSound` should do nothing while the flag is false.